The use cases built on RxUseCase do not agree on its type parameters. CredentialUseCase passes only params and callback, others put the result type first, and RankUseCase extends it raw. The base class is being reworked, so every use case, CredentialUseCase included, should declare one consistent form that names the repository, params, callback and result types. That keeps the typing predictable and lets the compiler check it.

Right now CredentialUseCase extends RxUseCase with just CredentialParams and CredentialCallback. It overrides buildObservable to return Observable<AccountBaseRsp> from ((UserApi) repository).bindAccount, and buildSubscriber to wrap the callback in a WeakSubscriber<AccountBaseRsp>. Elsewhere, ReportUseCase and AgreeProtocolUseCase put the result type first, so the same base class is used with different meanings. The base class is moving to a single order: repository, params, callback, result. For this class that is UserApi, CredentialParams, CredentialCallback, AccountBaseRsp. The two hooks are renamed createObservable and createSubscriber, and every subclass has to follow at the same time or it won't compile. I keep the method bodies as they are, including the UserApi cast. Now that the repository type is a parameter the cast is probably redundant, but dropping it is a separate cleanup.

BindAccountUseCase, RiskCheckUseCase, BindPhoneCheckUseCase, RankUseCase, AgreeProtocolUseCase, ReportUseCase and any other subclasses need the same update. RankUseCase has no single result type, so it gets Object. A test should confirm that CredentialUseCase still passes the account name and password to bindAccount unchanged, and that its subscriber still sends results to the same callbacks as before the rename.